Several overlapping helpers exist for the same Realm chores: opening the default instance, running a block and closing it, listing, existence checks and property equality. Each call site uses a different one. I want one consistent style across the app, with behaviour unchanged, including how instant JSON loads into the open PDF.

Here the template import opens the default Realm and passes a `SubmissionRealmLambda(submission, 1)` to the project's `execute` extension. It casts the result to `String?` and falls back to the template's instant JSON when that is null. Other places do the same job through `read`, `useOnceFor` or `realmInstance().withRealm`. Kotlin's standard `use` on a `Closeable` already runs and closes. So I'll call `use` with the same lambda, which probably works because `SubmissionRealmLambda` is callable as a function of `Realm`, and drop the `app.realm.execute` import. I'll keep the cast and the fallback as they are. The return value is a plain string, so closing the instance afterwards is fine. `use` also closes when the block throws, and I still need to check whether `execute` did the same.

The same sweep touches other files. `read` and `useOnceFor` become `use`, `toList` becomes `findAllAsList`, `exists` becomes `isNotEmpty`, and `equalToProperty` becomes `equalTo`, each with its stale import removed. Once nothing references the old helpers, I should check whether they can go. A test should pin three things: a submission with stored JSON loads that JSON, a null result falls back to the template, and the Realm instance is closed afterwards.